In the bond broadcast handler, the pairing-request branch compares the pairing variant against a bare literal 0. The matching connect-timeout code disconnects with a bare 257. These magic numbers hide what is being checked. Named platform values should be used instead, with behavior unchanged.

Today the ACTION_PAIRING_REQUEST branch of the bond receiver reads EXTRA_PAIRING_VARIANT and checks it with `0 == type` before it goes on to the pinCode handling. The log message right above already says that BluetoothDevice.PAIRING_VARIANT_PIN is 0, so the literal stands for that variant. A reader still has to cross-check the number by hand. I'll compare against BluetoothDevice.PAIRING_VARIANT_PIN directly. Since the constant's value is 0, the branch behaves the same: the early return on an empty pinCode is untouched, and other variants still fall through as before.

The same cleanup applies in the connect request's timeout runnable. There, disconnectDevice(257) becomes BluetoothGatt.GATT_FAILURE. That constant is probably the same value, but I should confirm it so the disconnect reason stays the same.

Testing is mainly a check that nothing changes. A PIN pairing request with a pinCode set should still go down the PIN path. An empty pinCode should still return early. A non-PIN variant should not enter that path.